The navigation wrappers that back the NavHost destinations use two naming styles. Some are called "…Route": resources, shop, point requests, splash, consents, login, guide and forms. Home, register, forgot, reset, map and admin are still called "…Composable". This inconsistency makes the navigation graph harder to read and makes new wrappers harder to name. All per-destination wrappers should follow the single "…Route" convention, and route behaviour should not change.

In AppRoot, the NavHost builds each destination from a small wrapper class that holds the session and/or NavHostController. It invokes the wrapper either as `with(X(...)) { invoke(it) }` or as `X(...)(this, it)`. Most wrappers are already named …Route, for example ResourcesRoute, ShopRoute, LoginRoute, GuideRoute and FormsRoute. Six still carry the older …Composable suffix: HomeComposable, RegisterComposable, ForgotComposable, ResetComposable, MapComposable and AdminComposable. They do the same job as the others, which is to remember a stable onBack lambda and hand off to the matching screen. Only the name differs. I rename those six classes to HomeRoute, RegisterRoute, ForgotRoute, ResetRoute, MapRoute and AdminRoute, and I move their files to match. Constructor parameter order stays as it is: RegisterRoute keeps (nav, session), HomeRoute, MapRoute and AdminRoute keep (session, nav), and ForgotRoute and ResetRoute take only nav. That keeps the rename purely mechanical, even though the order is inconsistent.

The call sites in AppRoot then need updating to the new names. Route strings, the reset/{token} argument definition and the invocation style all stay the same. I keep the `with(...) { invoke(it) }` form and do not convert these to the `(this, it)` form some siblings use. Changing the call form would go beyond renaming.

Other references to the old class names, such as previews or tests, still need a search so the build does not break. No behaviour changes, so compiling and navigating to each renamed destination should be enough to confirm it. That includes reset with a token and back navigation through onBack.